The per-country analytics and messaging setup in the application class is hard to follow. Its methods for Dynamic Yield, Segment and Marketing Cloud, and the country-change handler, use parameter and local names like str, str2 … str6. That makes it unclear which value is the country code, which is a write key, and which is an app id, access token, server URL or account id. Readers want names that say what each value is, so the fallback rules can be checked at a glance. Runtime behaviour must not change at all.

Today configureWeldeVex, configureSegment, configureMarketingCloud and newCountrySelected all take or pass a country code named str. Inside them, every looked-up value is called str2, str3 and so on. In configureWeldeVex, str2 starts as the default Dynamic Yield secret and is replaced by the AnalyticsConfig.analyticsPropertyIds entry when the code is non-empty and mapped. In configureSegment, str2 is the Segment write key from AnalyticsConfig.analyticsSecrets, with null turned into empty and empty turned into the default key. In configureMarketingCloud, str2 through str6 hold the app id, access token, server URL and account id from the ServiceConfig maps. The comments already describe these rules, but the code does not reflect them, so a reader has to track each numbered name by hand.

The problem is only readability. I want each name to match the builder setter or API argument it feeds. The parameter becomes countryCode everywhere. In configureWeldeVex the value passed to DYApi.setContextAndSecret becomes secret. In configureSegment the value passed to Analytics.Builder becomes writeKey. In configureMarketingCloud the values become applicationId, accessToken, serverUrl and mid, after setApplicationId, setAccessToken, setMarketingCloudServerUrl and setMid. The raw account-id lookup becomes accountId. In newCountrySelected the local copy of the event's code becomes countryCode as well.

The one awkward spot is the Marketing Cloud block. The variable that ends up as the mid is declared first as an empty string. It also serves as the fallback value when the server URL lookup is null, and only afterwards takes the account id if one exists. I could restructure this into separate null-to-empty fallbacks like the other fields, which would probably read better. I am choosing not to: this step is a strict rename, and reordering statements invites mistakes in a method whose fallbacks the comment calls out. Keeping the statement order means serverUrl still falls back to the still-empty mid, which is the same empty string as before. A cleaner structure can come separately.

The edge cases I need to keep exactly as they are:
- A null country code in configureWeldeVex becomes empty, and an empty or unmapped code keeps the default secret.
- An unmapped code in configureSegment yields the default write key.
- Marketing Cloud init runs only when applicationId is non-empty, while an empty token, URL or mid is passed through.
- The OtpResultListener still receives the same country code value, and its first argument stays 13; that listener's name is unclear, but I leave it alone.
- The casts from the raw HashMap lookups stay as they are, since changing the map types is beyond a rename.

Nothing outside this file needs to change. The public and final method signatures keep their types, and Java callers do not depend on parameter names. Still, I should search the project for any reflective use or docs that reference these methods. The Segment singleton handling below the builder uses builder, not the renamed key, so it is unaffected.

For tests, the behaviour to pin down is the fallback mapping rather than the names. A country code mapped in the analytics maps should reach DYApi and the Analytics.Builder with the mapped values. A null, empty or unmapped code should get the default secret and write key. A code with no app id should not initialise Marketing Cloud. A code with an app id but no URL or account id should pass empty strings for both. If those expectations hold before and after the rename, the refactor is behaviour-neutral.